When a user leaves the community create or edit flow, the edits those screens share through the community activity stay in memory. Reopening either screen can show stale, half-finished data. The activity should offer one way to discard that shared editing state so each session starts clean.

DCCommunityActivity hosts the community create and edit fragments. Those screens keep their in-progress edits in an activity-scoped view model, CommunitySharedViewModel, which is reached through ViewModelProvider(this). Because the state is tied to the activity, it outlives any single fragment. Nothing on the activity discards it, so edits survive into the next create or edit session. I'll add a public method on the activity that fetches the same activity-scoped instance and sends it a CommunitySharedEvent.ClearEditingData event.

Routing this through an event on the view model keeps the reset logic inside the view model, rather than having the activity reach into its fields. Fragments can call the method from their exit or save paths. The callers live in other files, and I still need to check that each exit path actually calls it. I also need to make sure the view model handles ClearEditingData. A test should show that after this call, opening the create or edit screen shows empty or freshly loaded fields and no earlier edits.